The pharmacy list printer builds each line with a helper named printDrListLine, as if it printed a doctor list. That misleading name looks copied from another printer and makes the code harder to follow. The helper should be named for what it formats, pharmacies, with the printed output unchanged.

PrintListOfPharmacy loops over phList, and for each Pharmacy it calls the private static printDrListLine(act, ph) and hands the result to writeLine. The helper builds a block with the uppercased pharmacy name and the formatted phone number. Only the name is wrong: "DrList" comes from the doctor printer and says nothing about pharmacies. The facility printer has the same leftover, and I am fixing both the same way so the printers stay consistent.

I will rename the helper to printPharmacyLine and update its single call site in the loop. The method is private, so nothing outside this class can call it and no other file needs changes. The body, the signature types and the output text all stay as they are. A test would only need to confirm that a pharmacy list file still contains the same "Pharmacy:" and "Phone:" lines for each entry, in list order.